On a tablet held in landscape, the boxscore screen shows no result or team names in its header. The tablet layout does include that header, but it stays empty. The header should be filled on tablets in every orientation, just as it is on phones in portrait.

Right now BoxscoreFragment looks up and fills the header views (list_item_result, text_home_country, text_guest_country and the rest) only when getScreenOrientation() is not landscape. That rule fits phones, where the landscape layout holds only the full table. A tablet has no pager to lock, and its layout-sw600dp resources carry the header. So a landscape tablet skips the lookups, and the header stays blank even though the views exist. I'll widen the condition to also pass when DisplayChecker.isTablet(getActivity()) is true, and update the comment to say why. The other route would be a layout-sw600dp-land check or a null-check on findViewById. The tablet check states the intent more directly and keeps the phone-landscape path the same.

Later code that fills these fields probably has the same orientation guard, and it needs a look so that a tablet in landscape actually fills them. Otherwise those fields are either never written, or they are written while null on phone landscape. A test should cover three cases: header populated on a tablet in landscape, header still populated in portrait, and no crash on a phone in landscape with only the table layout.